When the app's offline/reconnect handling runs a request and that request fails, the loading dialog closes and nothing else happens. The user is left on a stale screen, unsure whether they are still logged in. On failure they should see the error message and be logged out.

Right now, inside the connection listener in OfflineListener, the error callback of that request only calls LoadingDialog.dismissLoading(). The errorInfo string is thrown away and the session is left as it was. The user gets no feedback and stays on a screen that probably no longer has a valid session. I want a failure here to end the session cleanly.

In the error callback I'll show errorInfo in a short Toast on the top activity from AppContext.INTERFACE.getTopActivity(). Then I'll call LoginManager.INTERFACE.logout2 with that activity and finish the activity. I'm reusing logout2 because the existing logout flow should own clearing state and navigation, and I don't want to duplicate that here. I still need to check what logout2 actually does and whether finishing the top activity after it is correct or redundant.

There are two edge cases. getTopActivity() could return null, and errorInfo could be empty, so I should confirm the callback can't hit either. A test should cover a failing request and check four things: the dialog is dismissed, the message appears, the session is cleared, and the top activity finishes.